On the recordings screen, a recording deleted while a search is active does not stay gone. When the search is closed, the full list that comes back still holds the deleted recording. Deleting during a search should remove the recording from everything the screen shows. After the search closes, the list should hold all remaining recordings, including ones the search had hidden, and never the deleted one. Otherwise users see entries for files that no longer exist. A regression test should hold this behaviour in place.

The recordings adapter keeps two lists. items is what the RecyclerView shows, and the filter probably refills it with the matches. filteredItems appears to be the full list the search filters from and restores when it is cleared. FileDeleteTask only calls items.remove(this.position), so the row disappears from the visible matches but stays in filteredItems. Clearing the search restores the full list, and the deleted recording is back. The fix in FileDeleteTask takes the object that items.remove returns and also removes it from adapter.filteredItems. Removing by object rather than by index matters, because the position refers to the filtered view, not to the full list. If the two fields were ever the same list, the second remove would find nothing and do no harm.

The test in this class needs to cover that whole path. I write three recordings, evening_news.ts, morning_news.ts and cup_final.ts, into ViewUtils.recordingPath() and open RecordingActivity. Loading is asynchronous, so I poll the main looper until the adapter exists. I then type "news" into the app bar's search field and wait for exactly two rows, using a small awaitCount helper that idles the looper and sleeps between checks. After recording the first row's name, I lay out the RecyclerView so a child exists and long-click it. In the dialog I choose R.id.ll_delete, then confirm with buttonPositive, idling the looper after each step.

Finally I press searchCancelButton to clear the search. The test should check that two rows remain: the surviving news recording plus cup_final, which the filter had hidden. It should also check that no row carries the deleted name. Together those two checks catch both failures: the deleted row coming back, and the hidden rows being lost.